The duty-value calculator, like several sibling calculators, is full of casts the compiler already knows are unnecessary. Adapter lookups are cast to `IAllocatableOptionSource` even though they already return that type, sometimes twice in one expression, and the duty percentage wraps an already-`double` quotient in another `(double)`. This produces a steady stream of "unnecessary cast" warnings and makes the long lookup chains harder to read and review. I want these warnings gone from this calculator, with the calculated values, registered triggers and fallbacks behaving exactly as they do now.

The calculator reaches its parent option source in several places: `registerCalculateTriggers`, the MASTER0–MASTER15 loop, `getmastervalue`, `getchannleNumUsed` and `getck`. Each time it walks `getItem().getOption().getPeers().getAllocatable().getParent()`, calls `getAdapter(IAllocatableOptionSource.class)`, and casts the result to `IAllocatableOptionSource`. For each MASTERn child it does the same thing twice: it casts the adapter of `cmd` and then casts the adapter of that source's allocatable. Separately, the duty value is computed as `(double)((double)(masterValue - slaveValue)/(double)masterValue)*100`, where the outer cast wraps something that is already a `double`.

These casts do nothing. `getAdapter` is called with a `Class` literal for the target interface and is probably declared generically, so it returns `T`. Casting to the same type is a no-op, and the tooling flags it as one. The outer `(double)` in the percentage is redundant for the same reason. The code works, but the warnings hide real problems, and the stacked casts make the lookups longer than they need to be.

My plan is to remove only the casts whose target type matches the expression's static type, and change nothing else. In the percentage I keep the two inner casts on the numerator and denominator and drop only the outer one. The inner casts are what force floating-point division of the two `long` values, so they have to stay. For example, the comment's (10000 − 7500) / 10000 × 100 must still give 25.000 and not collapse through integer division. I also leave the parentheses around the remaining expressions, such as `(this.getItem()...getAdapter(...)).getAllocatable()`. They are now redundant but harmless, and keeping them keeps the edit small and easy to check. I considered pulling the repeated parent lookup into a single helper, which the duplication invites. I am not doing that here, because it would change structure rather than just remove noise.

The key assumption is that `getAdapter` really is generic in `IAllocatableOptionSource`'s hierarchy and in `Allocatable`. I still need to confirm its signature. If it returned `Object`, the compiler would reject the code immediately, so any mistake would show up as a compile error rather than as changed behaviour. Null handling stays the same: a cast never guarded against null, so a missing adapter still fails at the same call as before.

The same cast pattern appears in sibling calculators: another duty-value calculator, the TAUJ duty calculator, the scan-count calculator and the MSPI delay-time calculator. Those should get the same treatment so the warning category is cleared consistently. I need to review each one separately. A cast that looks redundant there may actually be deciding between integer and floating-point arithmetic, and removing it would change the result.

For tests, I want to pin down that the duty value derived from a register value is unchanged, including the three-decimal HALF_UP rounding. That means checking the 10000/7500 → 25.000 case and a non-integral ratio that would expose an accidental switch to integer division. I would also check that `Prescaler` and each existing MASTERn `IntervalValue` item are still registered as triggers, that `getmastervalue` still falls back to "10000" when no MASTERn child matches the selected channel, and that `getchannleNumUsed` still resolves `masterchannelsel`.